The paginated text view in PageLayout is hard to follow because several fields and locals are named for something they don't hold. `pageCount` is really the total number of wrapped lines. `visibleLines` is really the exclusive end index of the scroll window. `maxWidth` is really a horizontal margin. Inside `paint`, a local called `centerX` holds the running y position and sits right next to a method of the same name. Comments currently apologise for these names. The names should say what each value means, with no change in wrapping, painting, arrows or scrolling.

PageLayout wraps a message into `lines`, then shows a window of them from `firstLine` up to an exclusive end index. `linesPerPage` is computed from the canvas height. The split routine ends with `lineIndex + 1` stored in `pageCount`, yet that value is the number of wrapped lines, not pages, and a comment already admits this. `visibleLines` reads like a count, but `getVisibleLines`, `paint` and the scroll methods all use it as the upper bound of a half-open range starting at `firstLine`, and it moves by one together with `firstLine`. `maxWidth` is three character widths subtracted from `screenWidth`, so it is a margin, not a width limit.

The worst case is in `paint`. A local named `centerX` starts at a third of the screen height plus 10 and grows by `charHeight + 2` per line, so it is a y coordinate. On the same call line the method `centerX(...)` supplies the x. Reading the call with the method's result as x and the local as y is error-prone, and the comment that says it is "reused as the running y position" is a warning sign, not a fix.

I'll rename `pageCount` to `lineCount`, `visibleLines` to `endLine`, `maxWidth` to `margin`, and the paint local to `y`. I'm picking plain renames over restructuring, for example storing a start index plus a count instead of a start and end pair. That would change arithmetic in several places and risk off-by-one mistakes, whereas the current half-open-range logic is correct. Renaming keeps every comparison the same. Once the names say what the values are, the comments explaining the misnomers can go. The comment on the end index of the window should stay, updated to the new name, because it documents that the bound is exclusive.

Behaviour has to be identical, so I'll check each comparison as I rename. The down-arrow-only case is `endLine == linesPerPage` (window at the top). The up-arrow-only case is `endLine == lineCount` (window at the bottom). Arrows are drawn only when `lineCount > linesPerPage`. `scrollDown` only moves when `endLine != lineCount`. `scrollUp` only moves when `firstLine > 0`, yet still repaints whenever `lineCount > linesPerPage`. I'll leave that repaint as it is, since changing it is outside a rename.

All the fields are private. Within this class the only thing to watch is the collision between the local `centerX` and the method of the same name, and renaming the local removes it. The private fields can't be reached from outside the class, so other files are probably unaffected. Still, a project-wide search for the old identifiers is worth doing before finishing. `textBottom` and `arrowY` are derived from the y value the same way as before.

A test should pin down that nothing changes. For a message that wraps to no more than `linesPerPage` lines, `getVisibleLines` should return every line trimmed, and scrolling should do nothing. For a longer message, `getVisibleLines` should start with the first `linesPerPage` lines. Repeated `scrollDown` calls should stop once the window's last line is the final wrapped line, and `scrollUp` should stop at the first line, keeping the window size at `linesPerPage` throughout. If painting can be observed through a recording Graphics, the y positions of drawn lines and the arrow source x of 0 or 7 should match what the current code produces.